On the education selection screen, the item matching the user's saved education is highlighted in the list, but the screen does not treat it as selected. Saving without re-tapping loses or misreports it. Also, an empty cached list still makes the screen show the header and apply the empty data. The screen should start from the user's current education.

Today cacheQuiltLevelShow reads the cached education list. When it is empty, it returns only if isFinishing is true. Otherwise it carries on, makes educationTxt visible and hands the empty list to mAdapter.setList. That guard looks like it was meant to be an early return for the empty case, so I will make it return unconditionally. It is probably also worth a look at whether some other path fetches the list when the cache is empty, since this function will then do nothing.

The loop that matches baseUser.userEdu against each item's dictValue calls mAdapter.setSelected(index), but it leaves tagEducationId and tagEducationName at their defaults. So the highlight and the values that probably get submitted disagree. I will assign both fields when the item matches. If dictValue is null, that item cannot equal userEdu and will never match, so the null fallback that keeps the existing tagEducationId mostly just satisfies the types. A test should open the screen with a saved education and check that both the highlighted index and the stored id and name match that item without any tap. A second test should check that an empty cache leaves educationTxt hidden.